The coach-mode activity-type filter store cannot be read by the settings repository, which asks for the enabled type set and the ordered item list under names the store does not offer. Its lazy "all types enabled" default also relies on an unclear class from a UI library. Coach settings should read like the athlete ones, and the default should come from this filters package.

Today ActivityTypeFilterPrefs builds its lazy allTypes from a k3_2 instance, constructed with 26 and the store. The name says nothing about what it makes, and it pulls an androidx.compose.ui.platform import into a preferences class. enabledTypes() already falls back to allTypes.getValue() when nothing is stored, and loadItems() already returns the items in stored order. So the data exists; only the names the settings repository reads by are missing. I replace k3_2 with a small ActivityTypeIdsProvider in app.filters. I keep the kind argument of 26 and the owner so construction stays the same. The provider collects the cache ids of defaultItems() into a LinkedHashSet, which keeps default order.

I add getSelectedSet() over enabledTypes(), and both getAllTypes() and getActivityTypes() over loadItems(). Two names are needed because sortOrder and the activity grouping probably look up the list by different names. They are thin delegates, not copies, so nothing can drift. The athlete store gets the same three accessors. Tests should check three things. With no stored set, getSelectedSet returns every default cache id in default order. Both list accessors return the same stored order. The provider's set matches defaultItems.